Every service factory builds its E3Converter differently. Each passes its own account-id and account-entity supplier classes, or ad hoc lambdas, and some pass whole accounts. The manage-device path should hand the converter the same inputs as the other factories: the account id and the account's space id. That keeps encryption setup consistent and easier to maintain.

Right now createManageDeviceService builds E3Converter positionally. It passes the Jackson factory (using NeroObjectMapper.allowEmptyObjectMapper when allowEmpty is set), then ManageDeviceAccountIdSupplier(accountId), then ManageDeviceAccountEntitySupplier(account), then factory.secretGarden. The converter's constructor is moving to one shape across all callers: delegate, accountIdProvider, spaceIdProvider, secretGarden. So the bespoke supplier wrapping the whole account no longer fits. The converter should only need the space id, which I can read as account.space.id, the same expression the other factories use, apart from AttachmentServiceInvocation's accountEntity.space.id. I switch to named arguments so a positional mix-up between the two providers can't compile silently.

The delegate choice between the allowEmpty mapper and factory.objectMapper stays exactly as it is. Once no caller uses ManageDeviceAccountIdSupplier or ManageDeviceAccountEntitySupplier, they can probably be deleted, but I still need to check for other references. A test should confirm that the built converter reports the given accountId and the account's space id, and that allowEmpty still selects the allow-empty mapper.